The `onCreateViewHolder` branches in `LeftMenuAdapter` each end with an explicit cast of a freshly built `SimpleViewHolder` to `ViewHolder`. The compiler flags these casts as redundant, and they make the view-type branches noisier than they need to be. They should go away with no change in behaviour: every menu item type must still inflate, get its delegate attached and receive its top inset padding as it does now.

Each `when` branch in `LeftMenuAdapter` inflates a binding. Inside `run`, it builds a `SimpleViewHolder`, and in the header and banner cases it passes that holder to the matching delegate (`stepOneHeaderDelegate`, `guestHeaderDelegate`, `securityBannerDelegate` and the cabinet one). Some branches also apply `systemBarsInsets.top` as top padding to `clMenuCabinet` or `root`. The last expression is then cast with `as ViewHolder`. The cast is probably left over from when the branches yielded different holder types. If `SimpleViewHolder` is a `ViewHolder` subtype, the `when` result type already satisfies the declared return type, so the casts do nothing but raise warnings.

I drop the cast in every branch and return `holder`, or `SimpleViewHolder(this)` in the `else` case, directly. I keep the `run` blocks, the delegate calls and the padding updates exactly as they are. One thing to check is that the `when` is still inferred to a type compatible with the return type, which should hold if every branch yields `SimpleViewHolder`. Other files may have similar casts worth the same cleanup. A test only needs to confirm that each view type still creates a holder with its delegate attached.